IntegrityTokenContinuation is hard to read. Its constructor parameters are called callback and str, though they are really the auth state holder and the nonce. The continuation also copies the state into a local named captchaConfig and reads the task result twice. I want the names to say what the values are and the flow to be easy to follow, with no change in behaviour. This matches the naming cleanup going on in sibling classes.

Right now the constructor takes an AuthStateHolder called callback and a String called str, then assigns them to the state and nonce fields. In the continuation body, the cloud project number comes from the task result's a field and is stored on a local alias, captchaConfig, as payload. After that the code hashes and base64url-encodes the nonce. Then it calls getResult() a second time and casts to g0_2 again just to parse the same string with Long.parseLong. None of this is wrong, but the misleading names and the duplicated lookup hide what is going on.

I'll rename the constructor parameters to state and nonce and write the payload straight onto the state field. The parse will reuse the cloudProjectNumber local, so it no longer fetches the result again. Ordering matters here. The payload has to be set before hashing and parsing, so it stays stored even if parsing throws NumberFormatException, and I'm keeping that order. Reusing the local should give the same string, assuming getResult() returns the same object each time, which I expect. A test should check two things: payload is still set when the project number is not a valid long, and the request's nonce is still the 43-character unpadded base64url SHA-256 value. The same parameter renames are also going into TimeoutCanceler and RecaptchaTokenListener.